The voice-party presenter is hard to read and maintain because it calls the event bus and RxJava through opaque names such as m1.e.a.c.b().e(this) and z0.c.g0.b.a.d. Nobody can tell at a glance that these register with the default EventBus or pass a no-op consumer. The presenter should use the standard EventBus and RxJava APIs by their public names, with no change in behaviour. Registration on bind, unregistration on unbind, and the three push-state calls should keep working exactly as they do now. Related presenters and fragments need the same cleanup.

Right now onBind calls m1.e.a.c.b().e(this) and onUnbind calls m1.e.a.c.b().g(this), and the comment in onBind says these two are paired. The names are unclear, but from how they are used they are probably the default EventBus instance with its register and unregister. disableVoicePartyPush, enableVoicePartyPush and refreshStreamState each subscribe with z0.c.g0.b.a.d as the first argument, which looks like RxJava's shared empty consumer. A VoicePartyStreamListener goes in as the second argument, and that part stays as it is. Nothing is broken. The problem is that the code hides what it calls and can't be checked against library documentation.

I'll switch to EventBus.getDefault().register(this) and unregister(this), and to Functions.emptyConsumer(), and add the imports for org.greenrobot.eventbus.EventBus and io.reactivex.internal.functions.Functions. Functions sits in an internal package, so writing a lambda like ignored -> {} would avoid depending on it. I'm still using Functions.emptyConsumer() because it is the same singleton the old reference pointed at, and because the sibling presenters and fragments being cleaned up use it too. Keeping one idiom across them matters more to me. The FeatureKey listener calls stay the same, and so does the rule that the key array passed to addListener must match the one passed to removeListener.

I'll keep register in onBind and unregister in onUnbind exactly paired. EventBus throws if an object registers twice, and it also throws if the object has no @Subscribe methods. This class imports Subscribe and ThreadMode, so it probably has subscriber methods, but that should be confirmed. A test should bind the presenter and assert EventBus.getDefault().isRegistered(this), then unbind and assert that it is no longer registered. It should also check that a failing push call still reaches VoicePartyStreamListener.